The new-friend screen opens with four fake friend entries: placeholder names, remark names and photo URLs that were there for testing. Users see these until the server reply arrives, and they are confusing. The list should start empty and show only real data. Also, the "send message" popup should appear next to the row the user tapped, not at some arbitrary spot.

Right now initView builds four FriendInfo-style objects, ff1 through ff4, with placeholder data such as "我的备注名字3" and a sample photo URL, and adds all four to friendList. The adapter reads friendList on every call, so those dummy rows stay visible until a request 290 reply replaces the list reference. I'll stop adding them to the list so the screen starts empty. The objects are still built but never used. They could be deleted later, but dropping the adds is enough to change what users see. The field's doc comment still says the list starts with four hard-coded entries, so I'll reword it to say it starts empty.

The popup has its own problem. It is anchored to a new View(MyNewFriendActivity.this), which is never attached to the window, so the popup has no real position on screen. I'll anchor it to the clicked view instead, and both the VdsAgent branch and the plain branch then use the same anchor.

A test should check two things: the list is empty before any 290 reply arrives, and the popup opens anchored to the tapped row.